When I press the home key while the performance checklist is open, the launcher goes back to the home container but stays on whatever home page was showing before, such as the leftmost page. The home key should always land on the default home page (the second page), as it does from the home container itself. Otherwise the home key behaves inconsistently depending on which screen was open.

In MainActivity, onHomePressed calls navigateToContainerFragment and then takes the nav host's first child fragment as the screen being shown. The navigation pop is only queued at that point, so the child fragment manager still holds the performance checklist fragment. The check for the home container then fails, and the home pager is probably never moved to its default page. I plan to call executePendingTransactions on the nav host's child fragment manager right after the navigation, so the pop finishes before the lookup. I prefer this to posting the rest of the method to a later frame: the later code stays as it is, and the order is fixed rather than timing-dependent. The nav host is nullable, so the call needs a safe call.

The test should start home, set the pager to item 0, navigate to justPerformanceFragment, and send the "homekey" close-system-dialogs broadcast. It should then wait for the container destination with pager item 1. The home screens load from the database, so after a short wait and a looper idle it should check that the pager is still on 1. This test replaces the old flow-type test, and the IntentKeys import then goes.